On the check-data-availability form, a failed remote call for data sources or file types only prints a stack trace and carries on. The user sees empty or broken lists, or a later crash, and no error. The remote failure should appear as a proper localized error message.

In CheckDataAvailabilityForm, two places catch RemoteException and only call printStackTrace. The first is the getDataSourcesByEntity lookup for the selected entity. The second is getRemoteFileTypes for selectedDataSourcePk. After the catch the code continues. For file types that means fileTypes is probably still null, so `new String[fileTypes.length]` would throw NullPointerException. For data sources, the filtering to readable ones runs on whatever the variable holds. In both cases the real cause only ends up on stderr.

The action class is moving to throwing LocalizedException(e, "general.error", e.getMessage()), which performViewData shows as the error. I'll use the same call in the form so remote failures are reported the same way everywhere. The exception keeps the cause chained. I still need to check that LocalizedException is imported here and that the enclosing methods can throw it, either in their signature or because it is unchecked. A test should make each remote call fail and check that a LocalizedException with the "general.error" key comes out, not a NullPointerException or an empty list.